StateObserver and the other autocomplete and ranking classes depend on SpotDeviceController only to log metrics, through sendSimpleEvent and getClock. That class mixes several unrelated roles. They should depend on a logger focused on Populous metrics, so that logging is decoupled from device control. Observable behaviour must stay the same.

Right now StateObserver holds a SpotDeviceController and, when enabled is false and the listener is non-null, calls sendSimpleEvent with 61 on start and 62 on stop, passing SyncConfig.DEFAULT. The only thing it needs is that event-sending method. The metric-logging methods (sendSimpleEvent, sendEvent, dispatchEvent, getClock) are being moved unchanged into their own PopulousMetricLogger class. So the fix here is to change the field type, the constructor parameter and the local variable to that class. The null check, the enabled guard and the event numbers all stay exactly as they are.

I am not adding an interface that SpotDeviceController would implement. The logic already lives whole in the new class, and every caller should switch to it at once.

RankingHelper, ResultMerger, PopulousAutocompleteClient, SessionContext2 and PeopleApiAutocompletion change their field and parameter types in the same way. Whatever builds StateObserver also has to pass the new logger, and I still need to look at that.

A test should confirm three things:
- start sends status 60 (61 minus one).
- stop sends status 61.
- nothing is sent when enabled is true or the listener is null.